The display state's frame geometry is being renamed to conventional left/top/width/height naming. The tick frame view still reads the old frame-prefixed fields, so it no longer builds. It needs to follow the new naming and keep scaling the frame exactly as it does today.

TickFrameView scales the display state's frame into layout pixels. It multiplies frameWidth and frameX by layoutWidth, and frameHeight and frameY by layoutHeight, then divides by maxLcdSize. Multiplying before dividing means integer truncation happens only once, which is how frameWidth 500 with layoutWidth 1080 and maxLcdSize 1000 gives 540. The result feeds width, height, originX, originY and then bounds. Now that the state object exposes width, height, left and top, I only swap the field reads here and leave the arithmetic and the bounds.set call untouched. Keeping deprecated aliases or adding getters on the state would leave two names for one value, so a straight rename is cleaner.

The existing caveats stay as they are: maxLcdSize must be nonzero and the products must fit in an int. Other readers of the old field names probably need the same update, which still needs a look. A test should pin the 540 example, check that left and top scale into originX and originY, and check that bounds matches origin plus size before onDraw clamps anything.